Single-letter names like `a` in StatusBarUtil's `setStatusBarColor` and in the list activity's click lambdas make the code harder to read and review. They should be renamed to descriptive names. Behaviour must stay exactly the same.

In `setStatusBarColor`, the local `a` holds the input colour's alpha channel multiplied by the `alpha` factor (0 to 1) and rounded. It is then recombined with the original red, green and blue channels via `Color.argb` and passed to `window.setStatusBarColor`. The name `a` is easy to confuse with the `alpha` parameter. I'll call it `scaledAlpha`, which says what it holds without shadowing or echoing the parameter. The computation, the `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` flag and the argument order stay as they are. This is a pure rename, so there are no new edge cases. An alpha of 0 still gives a fully clear bar, and 1 keeps the colour's own alpha.

The same cleanup applies to `BaseRecoverListActivity`. There the item and child click lambdas name their first, unused adapter parameter `a`. It becomes `quickAdapter`, and the bodies keep using the outer `adapter`. A test isn't really needed. If I wanted one, it would check that the status bar colour equals `Color.argb` of the rounded scaled alpha and the original RGB channels.